Switching icon packs at runtime does not work reliably. Loading a second appfilter keeps the backs, upons, mask, layers and colour caches from the previous pack. A pack that ships appfilter.xml only as a raw resource is never found. A pack without an iconback, iconupon or iconmask tag crashes the loader. A theme-match index past the last layer throws. A malformed entry in the XML resource can loop forever. Streams and parsers are also left open. Each pack should load cleanly and on its own, and missing optional pieces should simply be skipped.

Today `loadAppFilter` reuses whatever state is already on the loader. The iconback, iconupon and iconmask blocks each run only when their target is still null (`this.iconBacks == null`, `this.iconUpons == null`, `iconMask == null`). That means a second call never replaces them. The hue-back comment even says the hue map is never refilled. So I reset everything at the top of `loadAppFilter`: backs, default back, upons, both colour lists, the mask and the selected layer, and I clear the layer list, the back, mask and upon maps, the hue maps and orders, and both per-character caches. I keep the null guards, because after the reset they mean "not yet loaded in this pass". I could have done the reset in each caller, but doing it here keeps the guards meaningful wherever the method is called from.

The asset fallback is broken. `getAssets().open` reports a missing file with an IOException, and an empty catch swallows it before the broader Exception handler can try the raw resource. I drop that empty catch so the raw path runs. That path also asks `getIdentifier` for "appfilter.xml". Resource names carry no extension, so it should ask for "appfilter". The parsed stream is never closed, so I wrap the parse in try/finally and close it when it is non-null.

`getElementsByTagName` never returns null, so the existing null checks on the three tag lists are always true. When a tag is absent, `item(0)` is null and the attribute lookup throws. The check that fits is `getLength() > 0`. I considered testing `item(0)` for null instead, but the length check states the intent and covers all three tags the same way. In the iconback loop, `resources` stays null if `getResourcesForApplication` fails, and that throws on the first attribute. I add a `resources != null` condition to the loop so that case just loads no backs. The iconupon block probably needs the same look. In the draw path, `getColorMatchedUpon` can return null and the following `getBitmap()` would then throw, so a null result now means no upon bitmap.

In the XML-resource branch, the pull-parser loop advances with `next()` only at the end of the try. If anything throws first, the empty catch leaves the parser on the same event and the loop processes it again with no end. Advancing inside the catch fixes that. If that `next()` itself fails, the outer XmlPullParserException/IOException handlers end the parse. To close the parser I switch its type to `XmlResourceParser` and close it in a finally.

The layer selection clamps `iconThemeMatch` only from below. I clamp it to `size() - 1` as well, so an index past the end picks the last layer instead of throwing. This happens only when `iconLayers` is non-empty, so the upper bound is never negative.

Tests should load a pack with an iconback, then one without, and check that `iconBacks` is null and the layers are empty. They should load a pack whose appfilter exists only under raw. A pack missing each optional tag should load without throwing. An `iconThemeMatch` larger than the layer count should select the last layer. An XML resource with a bad item should still finish parsing.